The lazy view-model provider for the client activity refers to its dependency scope, qualifier, parameters and screen lifecycle through short names like `a_2`, `g`, `c0` and `l`, whose meaning is unclear. It should work against the real Koin and Conductor APIs under their proper names, so the code compiles against those libraries and can be read and maintained. Behaviour must stay the same.

Today the provider takes a nullable scope, a nullable qualifier and an optional parameters supplier. It resolves `ClientActivityViewModel` from that scope. When there is no scope, it falls back to the screen's container, goes through two calls whose meaning is unclear, and resolves from there. It then registers a lifecycle callback that clears the view model in a hook named only `k`. I am mapping these names onto Koin and Conductor: `Scope`, `Qualifier`, `ParametersHolder`, `getKoin().scopeRegistry.rootScope.get`, and `addLifecycleListener`. The callback then hangs off `Controller.LifecycleListener.postDestroy`. `scopeRegistry` is marked internal API, so the class needs an opt-in for `KoinInternalApi`. I prefer that to some other way of reaching the root scope, because it keeps the same lookup chain.

Other code has to line up. `ClosingControllerCallback` must extend the Conductor listener and override `postDestroy`. `BaseViewModel` becomes an alias for `TaggedCoroutineHost`, with `clear()` mapped to `cancelAll()`. The toast call site in `AttachToClientCollector` needs a `message` argument. A test should pin down three things: a null scope resolves from the root scope, a given scope is used directly, and destroying the screen cancels the view model's work.